The test helpers for reading rows from the SDK's statistics database are copy-pasted. TestSupport.column and CrashSupport.crashRows each open the database read-only, query it, tolerate missing tables and close it. The "wait for the SDK worker" helper also sits in the crash support class. Reading rows and settling should be shared, so every test reads the database and waits the same way.

Today TestSupport.column checks that qstatistic_database.db exists, opens it read-only, and queries the given column for rows where key equals the argument, ordered by _id. It swallows SQLiteException when the engine has not made its tables yet. CrashSupport.crashRows repeats the same steps for statis_crash_rqd and builds "package|version|data" by hand, decoding the blob as UTF-8. I'll send both through one helper, FrameworkSupport.rows, which takes a database path, table, column expression and an optional selection with its argument. Because column already accepts an SQL expression, the crash read can become a single concatenation expression, app_package || '|' || app_version || '|' || crash_data. That is shorter than making the helper format rows through a callback.

The shared helper has to keep the old edge cases: return an empty list when the file is missing, return an empty list when the tables don't exist yet, order by _id, and accept a null selection. I need to confirm that concatenating the crash_data blob gives the same text as decoding it as UTF-8. CrashSupport.settle moves to TestSupport.settle, so ExternalCrashTest and CrashCaptureTest change their calls. The existing crash-row assertions are the check that nothing changed.